In the playlist player controller, two places clear the seek list by passing a new empty list that spells out its element type, ArrayList<SongItem>, where the compiler can infer it. The request is to drop that redundant type argument and leave behavior unchanged, to cut noise and match the wider cleanup.

There are two calls to setSeekItems that pass a new ArrayList<SongItem>. One is in killPlayer, after the queue menu popup and the queue list progress are hidden. The other is in the station path, just before the queue menu is sized to one row and the seek bar is disabled. In both, the element type only repeats what the parameter of setSeekItems already declares, so the diamond form ArrayList<> is enough. It infers the same type and builds the same empty list. Nothing about timing or order changes.

I am touching only these two constructions, not the signature of setSeekItems. A nearby file is moving its declarations from ArrayList to List, but that is a separate choice and not needed here. The one thing to confirm is that setSeekItems has a single overload, so the diamond can't resolve to a different method. No new test is needed, since behavior is the same and compiling the class cleanly is the check.